The helper that builds the page's analytics values is called ResourceProvider, a name that doesn't say what it does. It only creates an Analytics object from the context. Give it a name that says it produces analytics, and update the callers, including WebPlayerFactory, so the code is easier to follow.

Right now WebPlayerFactory hands PlayerCore the result of ResourceProvider.create(context) when it builds the player. That method returns an Analytics holding the SDK version string, the package name and other app and device values. "ResourceProvider" suggests Android resources or some general lookup, so a reader of the PlayerCore construction can't tell what the argument is. I'm renaming the class to AnalyticsFactory. I keep the static create(Context) method as it is, so the call reads as what it produces. I prefer this to renaming only the method or adding a wrapper, because the class does nothing besides this one job.

The rename touches the class file itself, the import in WebPlayerFactory, and the call site passed to PlayerCore. The Javadoc in Analytics also names the creator, and it needs to change too. Other references to ResourceProvider, such as other callers, tests or proguard rules, probably exist and still need a search. The behavior doesn't change. A test only needs to confirm that AnalyticsFactory.create returns an Analytics carrying the same SDK version and package name as before.